When acquiring the file-based lock in CrossProcessLock fails with an IOException, the in-JVM lock stays held and the lock file stream stays open. Any later attempt to acquire the lock in the same JVM then blocks, and a file handle leaks. A failed acquisition should release everything it took.

The acquire path takes jvmLock first. If useFileLock is set, it then opens a FileOutputStream on lockFile, gets its channel and calls channel.lock(). If the stream constructor or the lock call throws IOException, the code wraps the error in an IllegalStateException. It never unlocks jvmLock and never closes the stream. Callers probably release only after a successful acquire, so after one failure every other thread trying this lock waits forever, and the descriptor stays open until GC.

To fix it, I declare the stream outside the try so the catch block can see it. In the catch, I close it if it was created, swallowing any close error so it cannot hide the real cause. Then I unlock jvmLock before rethrowing. If the constructor itself throws, the stream is null and there is nothing to close.

The channel field may still point at the closed channel. That probably needs a look in the release path. A test should force an IOException, for example by pointing lockFile at a directory. It should check that the exception is thrown, and that a second acquire from another thread does not block.